Several view binding classes, including the asset parameter item binding, expose public fields marked non-null that may actually be null. The documented promise that every public field is set from an already-checked lookup should hold, so callers never receive an unexpected null.

In AssetParameterItemBinding, assetBelongToMachine is annotated @NonNull, but the constructor fills it with rootView.findViewById(R.id.asset_belong_to_machine). That lookup is not one of the views passed in, so bind has not checked it. The class comment says every public field comes from a lookup bind has already checked and is never null. This field breaks that promise, because findViewById returns null when the id is not in the inflated hierarchy. The same pattern appears in other bindings, such as collapsingToolbar, rightButton and the various btn fields.

I could mark the field @Nullable, or add the id to bind's checked lookups. I prefer to remove the field, since it is a loose View with no typed counterpart. Before I do, I still need to look for any callers of assetBelongToMachine and move them to the real views. A test should inflate the layout and assert that every remaining public field is non-null.